In the EMI payment screen, the result callback from the mobile-number input labels its parameters backwards. The code it branches on, such as 1005, is called a "result code" though it identifies the request, and the comments say the same. Naming and docs should say what the values actually are, matching the other payment screens.

Today `onResult(int requestCode, Intent data, int resultCode)` switches on its third parameter. Case 1005 reruns `checkZestMoneyEligibility`, and other values do nothing. That third value is really the code naming which request came back, and the doc comment on `checkZestMoneyEligibility` repeats the confusion by saying "Result code 1005". I only swap the names of the first and third parameters and update both comments. The switch still reads the third argument, so behaviour does not change and callers need no edits. Reordering the arguments instead would break the interface contract and every caller.

The same callback in the pay-later screen gets the same naming: `resultCode, data, requestCode`. I still want to check the `MobileInputFragment` listener declaration and the place that calls it, to confirm the third slot really carries the request code. A test should pin that a third argument of 1005 triggers the eligibility check, any first argument is ignored, and unlisted codes do nothing.